No test covers a chat that stays open while new messages arrive. If she writes again while my conversation with her is on screen, the next background poll should bring her new message into the open chat without me leaving it. If I then answer with the quick-reply icon and pick the first canned phrase, that reply should reach the server. Reopening the chat should list her message above my reply, in the order they were written. Without a test, a regression in either behaviour would go unnoticed.

The chat suite already drives the conversation screen through helpers: Accounts to register and switch users, Calls to send text as the logged-in user, Chats.openForWriting, and ServerRule to advance time. Per the comment I plan to write, the open chat refreshes itself on a poll every 30 seconds. A quick reply starts from the reply_img icon, which opens a dialog tagged "dialog" that holds a list backed by an ArrayAdapter. Nothing yet checks that a message arriving after the chat opened actually shows up. Nothing checks where a quick reply lands relative to that message either. If the ordering follows a local clock rather than the server's sequence, the two could probably swap.

So I want one scenario. She sends "在忙吗" before I open the chat. I let one empty poll pass by running the server for 31000 ms in 1000 ms steps. Then, logged in as her, I send "晚上一起吃饭", switch back to me, and run another poll. I assert that this text appears in the chat that is still open. I tap the quick-reply icon and click item 0 of the list. I wait until the server's sent messages contain "你好，很高兴认识你".

To check persisted order rather than whatever the old screen still holds, I finish the activity and open a fresh one. I compare text positions: hers must be present and must come before my reply. I need an import of ArrayAdapter so the list lookup can name its adapter class.